The animation scenes use raw integer color literals such as -16777216 and -1, which make it hard to see which color is meant. In LinearGradientSprite's gradient arrays and across the other scenes, these should read as named colors. Rendering must not change.

LinearGradientSprite builds a three-stop linear gradient in two places. In each, the first entry of the colors array is the literal -16777216, and the other two entries are an argb value whose alpha follows progress. That literal is opaque black, 0xFF000000, and the comment next to it already says "opaque black at stop 0", but a reader has to work that out from the number. Swapping it for Color.BLACK keeps the value exactly the same and matches the comment. The class already calls Color.argb, so Color is probably imported already. Otherwise an import is needed.

I am making the same swap in the other scene classes: black, white, transparent and the ShuffleTileSprite palette become the Color constants. Where a file did not already import android.graphics.Color, I add the import. No behavior changes, so no new test is needed. At most, existing rendering checks should still pass, and the build must compile.